The map's layer manager picks its graphics layers by bare array positions (0, 2, 3, 5) and sets a separate count of 6. Which slot holds the route, the tip line, the stop markers or the loading marker is written down only in a comment. Other map code has to agree on the same positions. One wrong or reordered number would draw graphics on the wrong layer or clear the wrong one, and nothing would flag it. Give each layer one shared, named definition that everyone uses. Nothing visible should change.

Right now `mLayerArray` is sized by a private `LAYER_COUNT` of 6, and every drawing method picks a slot by a literal. The stop marker and its label go into `mLayerArray[3]`. The red battle polyline and the blue route geometry go into `[0]`. The red start-to-end tip line goes into `[2]`, which is cleared first. The loader marker and its label go into `[5]`, which is cleared on each call and again by the one-minute `mRunnableRemoveLoader`. `clearStopAndRoute()` null-checks and empties `[3]` and `[0]`. The only key to these numbers is the Javadoc above `LAYER_COUNT`, and the field comment adds that layers 1 and 4 are not drawn into by this class.

That is the weakness. The meaning of each slot lives in a comment and in the code that fills the array. That code probably sits in `refreshLayer()` or in whatever builds the layers and adds them to the map view in order. If any part of that order changes, nothing ties the literals here to it. The count of 6 is also a separate number that has to stay in step with the highest index.

I want one shared definition in the navigation package for the layer positions and their total. This class will index through it: a route index, a tip index, a stop index and a loader index, with `LAYER_COUNT` taken from the shared count. An enum crossed my mind, but `mLayerArray` is a plain array indexed everywhere by int. Int constants keep every access site the same shape, with no `ordinal()` calls scattered around, and other code that indexes the same array can use them as they are. Keeping private constants inside this class would tidy it up, but it would not help the other code that has to agree on the order. So the definition belongs outside.

The values must match today's layout exactly: route 0, tip 2, stop 3, loader 5, count 6. Slots 1 and 4 still exist but are filled by other code, so the shared definition should probably name them too, even though nothing here uses them. I have to keep the null guards as they are: `mapShowStop` returns early when the stop layer is null, and `clearStopAndRoute` checks both layers before clearing. The loader runnable reads the array when it fires, so it has to go through the same constant. The methods that index without a guard still depend on `refreshLayer()` running first. Renaming does not change that, and I should leave it alone here.

Elsewhere, the place that builds `mLayerArray` and adds its layers to the map view needs a look. Any code that indexes these layers directly should switch to the same constants. I should also search the map code for leftover bare `mLayerArray[` literals and for any other hard-coded count of six. The Javadoc listing the slots can then point to the shared definition rather than repeat the numbers.

A test should fix the constant values and check that they are distinct and fall between 0 and the count minus 1. It should also check that the count equals the number of layers actually built. Beyond that, the behavior should be pinned. A stop marker lands on the stop layer. The tip line replaces the previous one on the tip layer. The loader layer holds only the latest marker and empties after the delay. `clearStopAndRoute()` empties the stop and route layers and leaves the tip and loader layers untouched.